On the feedback list screen, edit (delete) mode is entered by tapping the title bar's left side. It should start from the right-hand delete icon instead, which then hides itself. The adapter's flag for showing selection state should also get a name that says what it does.

Right now FeedbackListTitleListener puts ICAFFeedbackListActivity into edit mode in onLeftClick. It sets inEditMode, switches the left icon to the close icon, hides titleBar.rightIcon, sets the left text to the translated delete string, turns on the adapter flag, shows bottomLayout and refreshes the adapter. That is backwards: the icon that gets hidden is the right one, so the right icon should be what triggers it. Once in edit mode, the left side shows a close icon, and its tap should probably lead out of edit mode, not re-enter it. I'll move the body into onRightClick and leave onAvatarClick, which calls exitEditMode, as the exit path. I'll also drop the unused index local there.

I'm renaming the adapter field from editable to selectable. The adapter and any other readers of that field need the same rename. I still need to check whether exitEditMode resets the flag and shows the right icon again. A test should cover two things: tapping the right icon enters edit mode with the right icon gone and the bottom layout visible, and the avatar or close tap restores the list.